The tour details screen crashes whenever the shop info lookup comes back empty. The handler message that triggers shop binding is sent regardless, and the bind code assumes a shop exists. The screen should stay open and simply leave the shop section unpopulated.

A background runnable in TourDetailsActivity calls getShopInfo() and then always posts message 0 to mHandler. That message probably leads to initShopInfo(), which registers the shop_details click and sets goods_shop_name and goods_shop_address from mShop.getName() and mShop.getAddress(). None of this checks for null. If getShopInfo() fails and leaves mShop null, the first dereference throws a NullPointerException and the activity goes down. The existing comment next to the send already admits this.

I could skip sending the message when mShop is null. But the handler's message 0 may do other work that still needs to run, so I would rather not change the trigger. Putting an early return at the top of initShopInfo() protects every caller. It also skips the click registration, so a tap on an empty shop row does nothing instead of opening a shop that does not exist. I will rewrite the comment to match the new behaviour. A test should force getShopInfo() to leave mShop null, confirm the activity survives the handler message, and confirm the shop fields stay unset.